The photo gallery activity still works, but parts of it are misleading to read. One comment says the image goes through the "share" chooser when it actually goes through the "set as" chooser. The doc on `setAsWallpaper` mentions a permission step where the code really opens a wallpaper picker. Some names, such as `ci` and `asyncDrawable`, hide what they hold. There is also a needless cast and a bare `0` for menu ordering. I want the wording and names to match what the code does, with no change in behaviour, so the next person is not misled.

Right now the tap handler sends the image to `setAsWallpaper(position)` when the SDK is at least GINGERBREAD or `WallpaperHelper.prefersChooser()` is true. The comment above that branch calls it the share chooser. That is wrong. `setAsWallpaper` builds an ATTACH_DATA intent, wraps it with `Intent.createChooser`, and titles it `R.string.set_as_chooser_title`. I'll reword the comment to say the image goes through the "set as" (ATTACH_DATA) chooser, which matches both the intent and the method's own javadoc.

The javadoc on `setAsWallpaper` is wrong about its fallback. It says the method falls back to setting the wallpaper directly "unless WallpaperHelper first needs a permission". The `ActivityNotFoundException` handler's own comment says it returns after opening the wallpaper picker, and that the direct fallback is not attempted in that case. So the exception to the direct path is the picker, not a permission. I'll rewrite that clause to say a picker from WallpaperHelper is opened instead when one is available. Before I commit the wording, I'll reread the catch block to make sure "has a wallpaper picker" is the right condition.

The renames follow the same idea. `ci` becomes `chooserIntent`, which says what the intent is. In the thumbnail binder, `imageLoader.loadImage` returns a drawable only when the image can be had at once. When that happens, the tag is cleared because nothing is awaited. Calling that value `asyncDrawable` suggests the opposite, so `cachedDrawable` fits better. The flow stays exactly as it is: the tag is set to the asset name, and it is cleared only on a non-null return.

In the context menu, `menu.add(1, position, 0, ...)` passes a literal 0 as the order argument. `Menu.NONE` is the framework's name for 0, so switching to it changes nothing but intent. The group ids 1 and 3 and the use of `position` as the item id stay the same. `onContextItemSelected` reads that id back. I'm leaving the group ids alone, since that method probably switches on them.

The `(ItemClickListener2)this` cast in the `ThumbnailAdapter` constructor call looks redundant. The activity's declaration appears to implement that interface. Dropping the cast is only a cleanup if two things hold: the third constructor parameter is typed as `ItemClickListener2`, and no overload would then be picked differently. I'll check the adapter's constructors before removing it. The sibling gallery activities and their Content screens are getting the same kind of tidy-up: clearer variable names, and an `animate` parameter instead of a misleading one. I'll keep the naming consistent with those where they overlap.

None of this should change runtime behaviour, so there is nothing new to test. What matters is that the project still compiles after the cast is gone. A manual pass should cover the same three paths as before: a long-press shows the wallpaper and share items when enabled, a wallpaper tap on a modern device opens the "set as" chooser, and thumbnails still fill in correctly when views are recycled.